The virtual banking favorites list refers to its theme, placeholder image, message popup layout and item row layout by raw integer values instead of named resource references. Those numbers silently point to the wrong resource, or to none, whenever the resource table is regenerated and IDs shift. That can break logo selection, the placeholder and the popup without any compile error. The adapter should refer to these resources symbolically so the build keeps them correct, with no change in what users see: same theme-dependent logos, same placeholder, same popup and same row layout.

Today the adapter compares App.instance.theme against the literal 2131951834 in two places. It uses that comparison to choose between getLogo and getLogoLight, and to choose between the "ic_" + logo drawable name and its "_light" variant. The literal 2131232241 is the placeholder, both for Picasso while network logos load and as the fallback when ResourceUtil.getDrawableByName finds nothing. 2131559167 is inflated as the message dialog when an item has a non-empty message. 2131559035 is the row layout in onCreateViewHolder. None of these numbers is tied to a resource by the compiler. If the generated IDs move, the theme check quietly fails and the light variants are used under every theme, and the inflates may hit a different layout or throw at runtime.

The fix is to replace each literal with its R constant: R.style.style_7f1300da, R.drawable.drawable_7f0805f1, R.layout.layout_7f0d02ff and R.layout.layout_7f0d027b. The names are unclear, but their suffixes match the hex form of the numbers they replace. For example, 0x7f1300da is 2131951834 and 0x7f0805f1 is 2131232241, so today's behaviour is kept exactly. I considered pulling the theme comparison into a helper such as an isDarkTheme-style call, which other screens use. I'm not doing it here, because I can't confirm that it checks the same style, and a wrong guess would swap logo variants. A direct constant is the minimal, behaviour-preserving step.

The same message-popup layout, layout_7f0d02ff, is also inflated by other screens such as the contract PDF dialog and the sign verification fragment. Those need the same treatment so every reference resolves the same way. Likewise, any other raw IDs for styles, strings, colours, drawables and dimensions across the credit and wallet screens should be converted in one pass, not left half numeric. The comment above the logo selection still quotes the number 2131951834, and it probably needs rewording to name the style.

A test should pin down that each constant resolves to the value the adapter relied on. That covers the theme style, the placeholder drawable and both layouts. A rendering test should check both theme branches. Under the matching theme, a local logo resolves "ic_" + logo. Under any other theme, it resolves the "_light" name. An unknown name falls back to the placeholder, and an "http" logo loads with that placeholder. Inflating the row and the popup should also succeed, since the holder and the dialog look up child views by id.